The live tab is being rebuilt as a pager with the aggregated feed plus one text room per live teacher, but the app has nowhere shared to keep per-teacher live status, the user's avatar, whether the VIP room tip was dismissed, or the big-font setting. The new screens need these.

Right now AppConfig holds static app-wide settings, such as logEnabled for printing stack traces of failed quote requests. The new live screens, LiveMainFragment and its teacher rooms, need shared state that nothing holds yet. They need which teachers are live, by teacher id. They need the signed-in user's avatar URL. They need a note that the VIP room tip was closed. They also need the big-font preference: StockUtils.setFontScaleSize adds 2 sp when followBigFont is set and AppConfig.fontBigSize is true. Static fields on AppConfig match how the file already works, so I add them there and do not thread values through fragments.

I add four fields. liveStatusMap, a Map<Long, Boolean>, stays null until the live status call answers, so readers must check for null and not treat it as "nobody live". avatarUrl defaults to empty and vipTipClosed to false; the tip only stays hidden until the app restarts. fontBigSize mirrors "font_big_size" in "sp_setting". Whatever loads settings still needs a look so it copies that value in at startup and on change. A test should pin down that setFontScaleSize adds 2 sp only when both flags are set.